The screen composables quietly fetch their own Hilt view model whenever a caller leaves the argument out, so a call site can omit it by accident. Every caller should say explicitly what it supplies, and each screen file's JVM class name should be fixed so tooling can rely on it.

Today `AddCustomerScreen` declares `viewModel: AddCustomerViewModel = hiltViewModel()`. Any caller that omits the argument gets an entry-scoped view model without noticing. That makes it easy to miss, in a test or preview, that a real Hilt instance is being built. I want the parameter to be nullable and to have no default, so each call site has to write something. The navigation routes pass null, and the screen then falls back to `hiltViewModel<AddCustomerViewModel>()` inside the body. The sibling screens, such as `ListsScreen`, `SearchCustomerScreen`, `UpdateOrderScreen` and the purchase-order screens, get the same treatment, so the convention stays uniform.

I shadow the parameter with a local `val viewModel`, so the rest of the body stays untouched. The Hilt call now runs conditionally. That is fine as long as a given call site keeps passing either null or an instance. I also add `@file:JvmName("AddCustomerScreenKt")` to pin the facade class name. Every route call site has to be updated to pass null, and that still needs a full sweep. A test should supply a fake view model and check that the screen uses it rather than resolving one through Hilt.